Several test classes each keep their own private copy of the same helpers: a login that writes a finished session into AccountPrefs, a waitFor loop that runs the main looper until a condition holds or times out, and a way to read the rows out of a list screen's adapter. The message rules tests even borrow these from another test class, MessageTabTest. The copies have already started to drift apart. The tests should share one set of these helpers that every test package can use, so they behave the same everywhere and only one place needs fixing.

Today the helpers are spread out. MessageTabTest has public static login, items and waitFor. FriendTestSupport has its own items and waitFor. DaemonTestSupport has another waitFor. MessageRulesTest calls MessageTabTest.login, MessageTabTest.waitFor and MessageTabTest.items, so one test class depends on another only to get at helpers. The three waitFor copies are the same: a 20000 ms deadline, the main looper idled for 100 ms per turn, a "timed out" assertTrue, then a 20 ms sleep. The items copies differ, though. MessageTabTest turns a null getItems() into an empty ArrayList. FriendTestSupport returns the null as it is.

I plan to put one copy of each helper in a new PlayTestSupport class in com.qihoo.gamehome.activity. That package sits above lookmessage and friend, but Java packages do not nest, so both can reach it only because the class and its helpers are public, and DaemonTestSupport in com.qihoo.gamehome can reach it through a static import. I considered leaving the helpers on MessageTabTest and having everyone point there, which is what MessageRulesTest does now. I am not doing that because it ties unrelated packages to one message test class and keeps the helpers hidden among test code.

The shared items must keep the null-to-empty behaviour. MessageRulesTest calls isEmpty() on the result for a list that may never have been filled, and that would throw on null. Friend tests that relied on null probably need a check, because they will now get an empty list. Where a helper class keeps using its own idle() or toast code, it stays. In FriendTestSupport, clearToast goes away and its toast() comment refers to freshToasts, so the callers of clearToast still need a check. Each file also needs its imports cleaned up. Callable is no longer used in any of them. HeaderViewListAdapter, ListAdapter and BaseImageListAdapter are no longer used in the message and friend files.

MessageTabTest and the friend and daemon classes switch to static imports, and MessageRulesTest changes its qualified calls to PlayTestSupport. No test behaviour should change, apart from items never returning null. The existing message, friend and daemon suites passing unchanged is the real check. The invite-clearing test, which expects an empty list after deletion, pins down the empty-list case.